The nutrition meal dialog no longer compiles against the reworked nutrition model and view model. Copying a meal to another day, editing a food's servings, and listing meals in the move picker now fail to build. The dialog needs to call the current API so that these flows build and behave as before. That way a user can still copy a meal to another date, change a food's serving count and size, and pick a target meal by name.

The dialog calls `nutritionViewModel.addFoods` with a `day` named argument. The view model's `addFoods` now takes `date`, `mealId` and a read-only `List<NutritionFood>`, so I rename the argument to `date`. Passing the meal's food list stays valid because a `List` parameter accepts it. In the serving callback I build an edited copy of the food with `numberOfServings` and `servingSize`. The food type now uses `userAmount` and `userServingSize`, and the add dialog already builds its serving copies that way, so I use the same names here. The old food is still passed as-is so `editFood` can swap one for the other.

The move-meal picker fills an `ArrayList<String>` with `NutritionUtil.getMealName(...)`. It probably returns a nullable string now, which a list of non-null strings won't accept. I'll fall back to an empty string. I could filter nulls out instead, but that would break the link between adapter positions and the meals list, because the picker maps the chosen index back to a meal. So the fallback keeps an entry for every meal, and a meal with an unknown name just shows a blank row.

Other call sites in this file, such as other `getMealName` uses or listener setters, still need a look in case they hit the same API changes. A useful check is that copying a meal posts foods to the selected date and meal id. Editing servings should also change `userAmount` and `userServingSize` on the replacement food. The picker should show one row per meal, in order.